The event list adapter doesn't compile. It imports CouponItem from a package where the class no longer lives, and it extends HeaderFooterListAdapter with only one type argument where a second is needed. The event and entertainment screens need this adapter to build and show coupons.

EventAdapter currently imports CouponItem from app.model. The other controllers in this set, such as EntertainmentListController, now take CouponItem from app.item, so the class probably moved there and this import is stale. The adapter also extends HeaderFooterListAdapter<CouponItem>. The base class probably now takes a view holder type parameter as well, so I'll supply RecyclerView.ViewHolder. The header sits at position 0 and the footer is placed by isFooterPosition, so rows of different kinds need to share one holder type. A narrower custom holder wouldn't fit all the row kinds.

I still need to check that every override in EventAdapter (onCreateViewHolder, onBindViewHolder and any header or footer hooks) uses RecyclerView.ViewHolder in its signature. I also need to confirm that a RecyclerView import is present. A useful check is that the adapter compiles and that the list still shows the header first and the footer in the right place once items are bound.